Several classes import `core.UpiHelper` under the alias `UpiIntentManager`. Readers then look for a `UpiIntentManager` type that does not exist. Each call site should name `UpiHelper` directly, so the helper is easy to find and search for. Behaviour must not change.

In `GetContentPaddingBottomClosure`, `invoke` takes the `upiIntentApps` list and calls `findMatchingApps` with `appNames`, then `collectList`. The call goes through the alias `UpiIntentManager`, which is only a renamed import of `core.UpiHelper`. Sibling classes use the same alias: `GetUpiAppStatusLambda`, `GetContentPaddingBottomClosure39`, `DeviceUpiAppsFallbackCallback` and `CreateUpiAppsLambda`. Because of it, searching for `UpiHelper` usages misses these calls. It also suggests a separate manager type that doesn't exist.

I'll drop the `as` alias and call `UpiHelper` directly in each of these files. Renaming the `UpiHelper` object itself to match the alias would touch far more code than dropping an alias at a handful of call sites. I still need to search the package for any remaining `UpiIntentManager` references so nothing is left unresolved. No logic changes: the same methods get the same arguments. A compile is the main check. An existing test around `findMatchingApps` results should pass unchanged.